When the pager destroys the downloads list view in the Instagram downloads fragment, the initial list load keeps running in the background with nothing tied to the view's lifetime. It can still try to fill or bind a list for a view that is gone. The load should stop when the view is destroyed, the same way the download poll already does. The Facebook and Twitter downloads fragments need the same fix.

In onCreateView, insta_downloads_fragment starts InstaPreloadCoroutine on a fresh CoroutineScope(Dispatchers.IO) and then drops that scope. According to the comment, the preload clears and refills the list on Main and binds the views after a delay in loadDownloadsAfterDelay. The poll timer is already held in pollTimer and cancelled in onDestroyView, because it belongs to the view. The load scope has no owner. When the pager recreates the view, the old load can still run its delayed bind against stale views, and the repeated loads can overlap.

I'll keep the scope in a nullable loadScope field, assigned inline with `also` where it is created, and cancel it in onDestroyView next to the timer. The receiver stays tied to the fragment and is not affected. I'm choosing this over a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope because it keeps the IO dispatcher and the existing launcher signature, and it matches how pollTimer is handled. Cancellation only stops the load at suspension points, such as the delay or a withContext switch. Plain blocking IO already in progress finishes first, but its Main-side work is cancelled. The Facebook and Twitter fragments get the same field, assignment and cancel. A test should destroy the view during the load delay and check that no binding happens afterwards.